In the mock location provider's update loop, the local holding the sleep duration is named `timeInterval2`. The name does not say that it holds the interval converted to milliseconds, so the code is harder to read. It should be renamed to describe its unit, with no change in behaviour.

Inside the update task, the code multiplies `timeInterval`, which is in seconds, by `MILLISECONDS_PER_SECOND` and casts the result to long. It stores that in `timeInterval2` and passes it to `Thread.sleep`. The trailing "2" says nothing about how the value relates to `timeInterval`. A reader has to work out that it is the same interval in milliseconds, and that matters next to the comments about fix timestamps moving by 1000 and 2500 ms. Renaming it to `timeIntervalMillis` puts the unit in the name.

I could inline the expression into the `Thread.sleep` call. A named local with the unit in it reads better beside the "Wait for the update interval" comment, so I keep the variable. The local is used only in the sleep call, so that is the only other spot to update. The cast, the interrupt path through `cancel(true)`, and the timing all stay the same. Existing tests on the fix timestamps should still pass, and no new test is needed.